The track-info callback in RadioActivity reaches the activity's helpers through opaque static forwarders named with numbers, such as access$5200. This makes the code hard to read and maintain. It should call the activity's methods by name, and the forwarders should go away. Behaviour must not change.

Right now onTrackInfo does three things through static forwarders on RadioActivity. It stops the lookup with access$5200, applies the info with access$5000, and refreshes the controls with access$5400. Each forwarder only delegates to stopTrackInfoLookup, applyTrackInfo and refreshControls. The callback already reads and writes fields such as activity.trackTitle and activity.trackInfoLoaded directly, so calling the methods on the activity directly should work too. It removes a layer of indirection that tells the reader nothing. I'll keep the call order exactly as it is: removeDialog(3), stop the lookup, fill the fields, apply, set trackInfoLoaded, refresh, showDialog(2). The comment says the flag goes up only after every field is assigned.

The forwarders go away in RadioActivity. That includes access$3100, which wraps playResolvedTrack. The sibling Runnable and callback classes have to move to direct calls at the same time, and I should still check whether anything else calls access$3100. It is probably worth confirming that the three target methods are reachable from these classes. A test should check that both the callback path and the no-info path still show dialog 2 with the fields filled and the flag set.